In the widget drawing code, the branch that draws a rectangle with only its bottom corners rounded uses a local variable named `radius1`. The name gives no hint of what the value means, and it sits next to the `radius` parameter, so the two are easy to confuse. Rename it so the path-building code reads clearly. The rendered output must not change.

In the else branch of this drawing routine, the path has a square top edge and two rounded bottom corners. It caps the requested `radius` at half of the shorter side of `rectF`, so both arcs always fit, and stores the result in `radius1`. That value is used everywhere after that. It sets the end of the right edge, gives the size of both arc bounding rects, and marks where the bottom edge meets the left arc. With `radius` and `radius1` side by side, someone maintaining the code could easily reach for the uncapped parameter when they meant the capped one. That would bring back the overflow the cap exists to prevent. I am renaming it to `cornerRadius`, which says what it is: the radius actually used for the corners after clamping.

This is a purely local rename. The variable is declared in this block and never leaves it, so nothing else in the file or project needs to change. The arc angles (0 to 90 and 90 to 180), the `close()` back to the top-left corner, and the `drawRoundRect` path in the other branch all stay as they are. The only risk is missing a use of the old name, or replacing one with `radius` by mistake. I will check that every place that used `radius1` now uses `cornerRadius`. A rendering test with a rect shorter than twice the radius would show whether the clamping still applies.